ItemPanel keeps its TileLayer objects in a field called `cells`, and its accessor and comments also speak of "cells", yet the class comment and the paint loop call them layers. The mismatch makes the code harder to follow, because a reader may take "cell" to mean a single grid tile and not a whole tile layer. The wanted outcome is consistent naming: the collection, its accessor and the comments should all say "layers", and any code outside the class that reaches into the field should keep working. Behaviour must not change.

ItemPanel holds a Vector of TileLayer instances named `cells`. `load` clears it and then adds exactly `slotCount` layers, which is always 4. Only the first `short1` layers read data from the stream, and the rest stay empty. `paintAt` paints every element with zero offsets. It then steps the frame animation of the tiles in the second layer, which it gets through `getCell`. That accessor ignores its index argument and always returns element 1. The class comment already calls these "tile layers", so the word "cell" is the odd one out and reads like a grid cell. That is the whole problem, and it is only about naming.

I'll rename the field to `layers` and the accessor to `getLayer`. I'll also reword the comments that say "cell", including the ones about the fixed count of 4 and about clearing on reload. I'm keeping the change to a rename. The accessor ignoring `n` is odd, but altering its behaviour is outside this task, so the comment stays truthful: it still always returns the second layer. I'll leave the local `cell2` in `paintAt` as it is, because it is only a local and the line that matters reads clearly once it calls `getLayer(1)`.

The field is package-private, so other classes can reach it. ResourceTable casts a token to ItemPanel and iterates `anim.cells` to collect the sprites inside, so that has to switch to `anim.layers` along with this change. I still need to search the project for any other reader of `cells` or caller of `getCell`. Any I miss will stop compiling, which at least makes them easy to find.

No edge cases change. Removing all elements before loading, always filling `slotCount` entries, and indexing element 1 all work the same as before. A test should pin down that after `load` with a short count below 4, `layers` still has four entries. It should also check that a second `load` does not grow the Vector, and that `paintAt` still advances the second layer's animations. Those checks would catch any accidental change in behaviour hidden inside the rename.